On the trip place screen, tapping "Add photos" should install the destination's pack together with its photos, and show the message in the screen's state if that fails. Today the button runs a different screen action, and the all-places section does not build cleanly.

The "Add photos" click handler is remembered through the composer and rebuilt only when actions, repository or thingsId change. It currently constructs a ScreenLambda with kind 0, which is not the reset-and-install path I want. I will use the launching task that takes the same arguments (actions, titleHolder, repository, thingsId, kind 0). Its launched block goes through ShowSaveErrorCoroutine, so a failure's message lands in the error state instead of being lost. Kind 0 selects the with-photos install, and the "Try again" offer uses the same block without photos. This lets me reuse the existing remember logic and avoid adding a new lambda class just for this screen.

Separately, TripPlanContent2's constructor expects MutableState2 for the expanded state and the places state, but it receives the rb2-typed values. I will cast both at the call and keep the expandedRef write-back to expanded as it is. A test should check that tapping "Add photos" installs the pack with photos for thingsId, that a failure puts its message into the state, and that the all-places section still expands and collapses.